The crowdfund list gets stuck when a request fails. If a pull-to-refresh fails, the refresh spinner never stops. If a next-page load fails, the footer never switches to its "加载失败，点击重试" (load failed, tap to retry) state, and the list never sends another page request until some other request succeeds. On a flaky connection this leaves users with a frozen list and no way to recover. After a failure, the spinner should stop, the footer should offer a retry, and tapping retry once the network is back should load the next page.

In CrowFundListActivity, the error callback of the crowdfund request only sets isErr = true. It does not stop mRefreshLayout and does not tell the adapter that load-more failed. It also does not touch PAGE_NO, so the page that failed is probably already counted as fetched. On the load-more path, when isErr is set, the code shows a snackbar, calls loadMoreFail, and sets isErr = true again. The flag can only clear on a successful response, but a request is never sent while it is set. The comment there describes exactly this dead end. The snackbar is anchored on getCurrentFocus().getRootView(). getCurrentFocus() can return null when no view has focus, so that path can crash as well.

My fix has two parts. In onResponseError I stop the refresh spinner and re-enable load-more, which a refresh probably turns off while it runs. When the failed request was a load-more (!isRefresh), I also decrement PAGE_NO and call mCouponAdapter.loadMoreFail(). The decrement means the retry asks for the same page again and does not skip it. In the load-more handler's isErr branch I clear the flag instead of setting it again. The first load-more after a failure then reports the failure, and the next one sends a real request. I anchor the snackbar on android.R.id.content, which exists whether or not anything has focus.

I could drop isErr and let every load-more send a request. I am keeping it because a refresh that fails leaves the list in an unknown state, and one explicit "failed, tap to retry" footer before refetching seems reasonable. It also keeps the change small. What matters is that the flag must be able to clear without a successful response. Where isRefresh is set, and where PAGE_NO is incremented, still needs a check, so the decrement matches the increment exactly once.

There are edge cases. A failed refresh must not roll back PAGE_NO, because a refresh presumably resets paging rather than advancing it, so the decrement stays under !isRefresh. A failed retry goes through onResponseError again and sets isErr, so the next tap shows one more failure footer before the following tap fetches. That is two taps after the network returns. I accept this, and the test will document it rather than hide it.

For the test, I will pull the seeding lambda from crowdfundListLoadsTheNextPageAndOpensAnItem into a shared helper, twelveCrowdfundItems. It gives the crowdfund item twelve skus with ids 6001 to 6012, which is one full page of 10 and two more rows. The existing test and the new one both use it.

The new test waits for 10 rows and stops the stub server. It then sets the refresh layout to refreshing and calls onRefresh, and waits for isRefreshing to go false. That pins the spinner fix. Next it scrolls to position 10 and expects the retry footer text. It taps and expects the footer again, since that request fails against the stopped server. Then it starts a fresh server, taps and still sees the footer because isErr is set. A final tap must bring the adapter to 12 items. That last step shows the flag clears and that PAGE_NO points at page 2 again.